In the product fragment, the method that loads the list is called as if it loads "my orders". The screen actually shows a paged list of collected (favourited) products, so the name is wrong. Anyone reading the fragment, or searching for order-loading code, is sent the wrong way. I want the method named for what it loads. Behaviour must stay exactly as it is: the initial load, pull-down refresh, pull-up paging and the reload button should work as before. The shop fragment has the same wrong name and should be renamed the same way.

Right now ProductFragment has a private method, getMyOrderList(flag, IF_CLEAR_TEMP_DATA, ifPull). It is called in four places. The first is onCreateView, with NOT_CLEAR_DATA, NOT_CLEAR_TEMP_DATA and IS_NOT_PULL, so neither list is cleared and the loading dialog shows. The second is the pull-down handler, with CLEAR_DATA, CLEAR_TEMP_DATA and IS_PULLDOWN. The third is the pull-up handler, with CLEAR_DATA, NOT_CLEAR_TEMP_DATA and IS_PULLUP. The fourth is the btn_reload branch of the click handler, with CLEAR_DATA, CLEAR_TEMP_DATA and IS_NOT_PULL. The method shows the dialog only when ifPull is IS_NOT_PULL. Nothing in the fragment deals with orders, so the name looks like it was carried over from another screen.

The fix is a plain rename to getMyCollectList. The parameter list, the flag values at each call site, and the page, ifPull and pos_scrollbar assignments around them all stay the same. I'm only renaming, not merging this loader with ShopFragment's into a shared helper. The two signatures differ: the product one takes a separate temp-data clear flag and tracks pos_scrollbar, and the shop one takes two arguments. Merging them would change behaviour, and that is out of scope.

The method is private, so every caller has to be inside this class. Renaming all four call sites together with the declaration should be enough, and the compiler will catch any I miss. ShopFragment has its own private getMyOrderList(flag, ifPull) with four callers: onCreateView, pull-down, pull-up and reload. I'll rename that one too so the two fragments match. I'll still grep the project for any leftover getMyOrderList, for example in another fragment that really does load orders, and leave that one alone. No new test is needed. The existing loading paths should behave the same, so the useful check is that the first load, both pull directions and reload still issue the same requests with the same clear flags.